When a stylesheet is loaded over http, the resolver treats its base as a local file, so a relative href such as roads.xml comes out as a local path. The href should resolve against the stylesheet's own http location and stay on the same server.

Today both ShpURIResolverGML2 and ShpURIResolverGML3 build a File from the base and check testBase.isDirectory(). A directory is canonicalised and turned into a URI. Any other base is replaced by its parent directory's file URI. That logic fits file bases. An http base is not a local path, so taking getParentFile() of it gives a file: URI, and the resolved systemId points at the local disk instead of the remote server.

My fix is to check for an http: base before the directory test and keep it as URI.create(base). Standard URI resolution already drops the last path segment, so style.xsl under /data gives /data/roads.xml with no parent-directory step. I would rather do this than extend the File handling, because File cannot represent a remote location at all. Only "http:" is matched, so https bases still go down the File path. They probably deserve a look. Both the GML2 and GML3 resolvers need the same branch. The new test runs every resolver and asserts that "roads.xml" against an http stylesheet base under /data yields that server's /data/roads.xml as the systemId.